When the coupon content adapter is given the same list it already shows (for example on a refresh), that list ends up emptied and the rows disappear. The caller's list should survive `setList` untouched, and the adapter should show its items every time it is passed in.

Today `setList` stores the caller's `ArrayList` as `mList` directly, as its doc comment says. Before storing the new list, the `mList?.let` block records the old size and notifies removal. That block also clears the old list in place. If the caller passes the same instance again, that clear wipes the caller's data. The adapter then reinserts an empty list, and `notifyItemRangeInserted(0, list.size)` reports zero items. Any later change the caller makes to its list would also reach the adapter without a notify.

I'll store `ArrayList(list)` so the adapter owns its backing list. Then clearing it on the next call never touches what the caller holds. The inserted range still uses `list.size`, which equals the copy's size. A null list still leaves the adapter empty after the removal notify. I'll update the doc comment to match. A test should call `setList` twice with the same list and check that both the caller's list and `itemCount` keep their items.